The SOAP call in MySpecialFlipper builds its envelope with a bare numeric version code, 110, and needs a comment to say that this means SOAP 1.1. Readers should be able to see the protocol version from the code itself, with the request behaving exactly as it does now.

Right now the viewer-id request builds a SoapSerializationEnvelope from the literal 110, sets dotNet to true, and sends it through HttpTransportSE to AppConstant.WEB_SERVICE_URL. The comment has to explain that 110 is the ksoap2 code for SOAP 1.1. That is a magic number, and it belongs with the other cleanups that replace raw Android literals with named constants, such as getSharedPreferences mode 0 and the @TargetApi level.

I'll use ksoap2's SoapEnvelope.VER11, which means importing org.ksoap2.SoapEnvelope, and trim the comment so it says "SOAP 1.1 envelope" before the dotNet note. I won't add a local constant in this class, because the library already names this value and a second name could drift from it. VER11 should equal 110, so the wire format and dotNet encoding stay the same. I still need to confirm that against the ksoap2 version we use. A test should check that the envelope's version is still VER11 and that the request body is unchanged.